In HomeTimelineFragment, the two helpers that read the last entry of a flow list name their parameter `arcticleList`. That name is misspelled, and it also suggests articles when the list holds SPTFlowList.SPTFlow items. It should be renamed to describe what the list really holds, with behaviour left exactly as it is, so the code reads honestly.

getSmallListId and getSmallDate each take a List<SPTFlowList.SPTFlow> called `arcticleList`. Each starts with an empty string. If the list is non-null and its size is not zero, it returns the list_id or the trans_date of the last element. The parameter name is a typo of "article", and it also names the wrong kind of thing, because the elements are flows. I am renaming it to `flowList` in both methods. That name matches the element type, so I prefer it to a corrected `articleList`. It is local to each method, so callers are unaffected and nothing else in the file needs to change. The other files changing alongside get the same kind of parameter and variable renames.

The null check and the size check stay the same. So do the last-element indexing and the empty-string fallback, and the Javadoc still describes the behaviour accurately. A test would pin three cases: null returns "", an empty list returns "", and a populated list returns the last element's list_id or trans_date.